When the decimal input watcher rejects an edit that removed characters, it does not put the removed text back. Instead it deletes more characters in front of the cursor, which corrupts the number the user typed. A rejected deletion should leave the field exactly as it was before the user's edit. Rejected insertions should keep working as they do now.

In afterTextChanged, the rollback handles two cases. For an insertion (lastBefore == 0), it deletes the lastCount characters at lastStart, which is correct. For a deletion (lastCount == 0), it deletes the range from lastStart - lastBefore up to lastStart. Those characters are already gone from the Editable, so the call removes other characters that were still there. Only the lengths are recorded, not the deleted characters, so the watcher cannot rebuild them. I will capture the full text in beforeTextChanged and, for a rejected deletion, replace the whole Editable with that snapshot.

One complication is that afterTextChanged strips a leading "." with s.delete(0, 1). That fires the watcher again, and beforeTextChanged would then overwrite the snapshot with the intermediate text. I will set a flag around that delete so the snapshot keeps the text from before the user's own edit. The insertion path stays as it is. A test should delete characters in a way that gets rejected and check that the original string comes back. It should also cover a deletion that leaves a leading point, so the stripping step runs.